The section model classes have awkward constructor parameter names. Some start with underscores (`_code`, `_colorText`, `_colorBackground`, `_icono`, `_model`). Others don't say what they are, such as `colorBorder`, `selected`, `resId` and `colorActiveBorder`. This makes mapper code hard to read and easy to get wrong. The call sites in the category and brand mappers should read clearly and keep building the same sections.

In this mapper, `SectionModel` is built with named arguments `_code`, `_colorText`, `_colorBackground` and `_icono`. `LabelSectionModel` is built with `colorBorder` and `selected`, and the box-text builder also takes `selected`. The underscore prefixes look like private backing fields leaking into the public constructor. The constructors of these section types are probably being renamed to `key`, `textColor`, `cardColor`, `icono`, `borderColor` and `isSelected`. Because this file uses named arguments, every call site has to follow the new names or it stops compiling. The brand mapper needs the same treatment, including its `_model` argument and the `IconSectionModel` parameters.

I'm only updating names here. The same values go to the same slots: `codigo` for both key and code, the text and background colours from `getCategoryColor`, and the same border colour resource and selection flag. Keeping named arguments rather than switching to positional ones avoids silently mixing up the two colour `Int`s. Other mappers or views that construct these models, or read the old properties, probably need a look too. A mapping test should assert that key, code, name, text and card colours and the selected state come out as before.